The same two helpers go by different names across the codebase. Checking whether a fragment's host activity is still usable is called isInvalid, isUnavailable or isActivityInvalid, depending on the file. Attaching a click handler to a view goes through ClickHelper.setOnClick, ClickHelper.setClick, click or setClickAction. This makes the code harder to read and search, and easy to get wrong when adding new screens. Each concept should have one name used everywhere, starting with the sub-menu fragment. The behaviour of the screens must stay the same.

The sub-menu fragment guards startSettings, showTutorial, onClick and the tutorial start in onViewCreated with ActivityUtils.isInvalid on the MainActivity it casts from getActivity(). Its back and settings buttons are wired through ClickHelper.setOnClick(view) { ... }. Other fragments do the same job with other names. HomeFragment uses isUnavailable and ClickHelper.setClick. RtHomeFragment uses isActivityInvalid and a click extension. The pregnancy week fragment uses isUnavailable and setClickAction. The inconsistency itself is the problem: none of these names is wrong, but a reader has to learn three spellings for one check.

I'm settling on ActivityUtils.isActivityUnavailable for the guard and a setOnClick extension on View for plain click handlers. The extension form reads as binding.btnBack.setOnClick { ... }, which fits Kotlin better than a static helper taking the view. I keep the existing let { v -> v.setOnClick { ... } } shape here so the lambda bodies stay untouched: navController?.W() and startSettings(). The buttons that use setOnClickListener(this) stay as they are, since they route through the fragment's onClick with its interstitial logic. The rename must not change semantics. The guard is still negated in onViewCreated before activity!!.runWithLoadingDialog, and the early returns stay early returns.

Other call sites have to move in step: HomeFragment, ColorCallScreenActivity, CommonOnboardingFragment, RtHomeFragment and PrtWeekFragment all switch to isActivityUnavailable, and HomeFragment, RtHomeFragment and PrtWeekFragment also switch to setOnClick. Several import ActivityUtils from different packages today, so those imports need to converge on one. Any old-named helper left behind needs a search across the project before removal.

HomeFragment's premium lambda still returns with return@setClick after becoming setOnClick. That label probably no longer resolves and needs a look so it compiles. A test should confirm that each guarded entry point still returns early when the fragment is detached. It should also confirm that back and settings clicks still invoke navigation and settings exactly as before.